Nothing checks that the database schema is still validated after a migration that changes nothing. The migration from version 14 to 15 leaves the tables as they are. If validation were skipped on that path, a damaged schema, such as a missing index on rounds, would go unnoticed at startup and fail somewhere else later. I want a persistence test that proves a healthy version-14 database upgrades cleanly. It should also prove that a broken one is rejected with the "Migration didn't properly handle" error for rounds.

In the persistence test, `db` is built once in a property initializer with all the migration tokens from Token12 through Token19. Because of that, a test cannot reopen the same file under the same migration setup. To exercise an upgrade I need to build a fresh instance on demand. So I'll move the builder chain into a private `open()` function and keep `db = open()`. The repositories still get `db` as before, and the other tests stay untouched.

The test sets the user version on `db`'s writable database to 14 and closes it. It then opens a new instance and touches `writableDatabase`, which should run the 14→15 step and everything after it. Since that step leaves the schema alone, this open must succeed. Next I damage the schema by dropping `index_rounds_game_id`, put the version back to 14, and close again. This probably relies on `db.openHelper.writableDatabase` reopening the file after `close()`, which still needs a look. Opening once more must then throw an IllegalStateException.

The clean run matters. Without it, a failure could just mean the migration itself is broken, not that validation caught the damage. For the failure I only check that the message starts with "Migration didn't properly handle: rounds(". The rest of the message dumps the expected and found table info, which is brittle to match and not the point. Dropping an index rather than a column keeps the damage small. It is also the kind of drift a no-op migration would most easily hide. No production code changes here.